When the vendor cloud account is signed out, the chat features are reported as unsupported. Whether chats are supported should depend only on whether this build offers chats and the vendor cloud, not on sign-in state. Otherwise chat entry points disappear for signed-out users in builds that have chats.

Right now isChatSupported just returns isAvailable(), and isAvailable() is true only when getCurrentAccount() is non-null. So "supported" really means "signed in". That mixes up two questions. One is whether the build has the feature. The other is whether it can be used right now, and isChatAvailable is probably the place for that, though I still need to check how it is defined. The class comment also says chat needs the vendor account signed in. That comment needs to change too: backup and share as link still need sign-in, while the chat answers report whether the build offers chats.

I want to tie isChatSupported to the build configuration, and OverlayConfig.isChatsEnabled() already answers exactly that. I am not adding a new flag. I still have to look at callers of isChatSupported that relied on it also meaning "signed in", and make them call isChatAvailable or check the account themselves. A test should check that isChatSupported follows OverlayConfig.isChatsEnabled() whether or not an account is signed in.